The word-processing listener cannot tell which element handler is ending an element, because every handler reports the same generic end event. This handler also casts to a different listener type than its siblings. End notifications should identify their handler, and all handlers should use one listener interface.

Right now, when a word-processing listener is registered, this class casts it to WordProcessingEventHandler and calls startElement with the element id, the element and itself. It then stores the listener as level.namespaceHandler. On end it calls endElement with only the id and the element. The sibling handlers, such as InstrTextHandler, WordProcessingHandler3 and ElementSequenceHandler3, cast to WordprocessingHandler instead. Whatever gets registered therefore has to satisfy two types. On end, the listener also cannot tell which state class sent the event, because no handler object is passed.

I'll cast to WordprocessingHandler here as well. The start notification becomes handle(elementId, element, this). The end notification becomes afterEnumValueElement2(elementId, element), matching the per-class after… naming the other handlers are moving to. Passing `this` on end was the other option, but a named method per class lets implementations dispatch without an instanceof chain. The fallback to ctx.eventHandler.startElement and endElement, and the namespaceHandler assignment, stay as they are.

The WordprocessingHandler interface and its implementations need the new methods. Remaining uses of WordProcessingEventHandler still need a look. A test should check three things with a recording listener: handle is called with this state object on start, afterEnumValueElement2 is called on end, and with no word-processing listener the generic handler still receives both events.